When a booker views airline booking details and gets the shareable itinerary text, the arrival airport in each route line shows the airport name twice instead of the name followed by its code. For example, it reads like "Nội Bài (Nội Bài)" where the departure side correctly reads "Tân Sơn Nhất (SGN)". This affects the outbound and return legs of round trips and the single leg of one-way trips. The arrival side should show the airport code in parentheses, matching the departure side, so the summary is correct and readable for customers.

The text builder in `BookerBookingAirlineDetailsFragment` builds a Vietnamese itinerary summary from `ticket.outbound` and `ticket.inbound`. When both legs exist, it writes a "Chiều đi" line and a "Chiều về" line. When only the outbound leg exists, it writes a "Hành trình" line. Each of these route lines uses the format "%s (%s) - %s (%s)". The departure half is filled with `fromAirportName` and `fromAirport`, but the arrival half is filled with `toAirportName` twice. So the parenthesised slot gets the name again instead of the code. This looks like a copy slip repeated in all three places.

The fix is to pass `toAirport` as the fourth argument in all three route lines. That makes the arrival half mirror the departure half. I'll keep the format strings and the rest of the builder as they are: the departure date and time line, the flight code and the PNR lines already read the right fields. I could pull the route line into a small helper that takes a `FlightBookingTicketObject`, since the same pattern appears three times. But the labels differ per leg, and a minimal argument fix is clearer for a bug like this. I'm assuming `toAirport` on `FlightBookingTicketObject` holds the code, just as `fromAirport` does. I should confirm that in the model and its data source. If `toAirport` can be null for some providers, the line will show "null" in the parentheses, exactly as the departure side already would. That behaviour stays consistent rather than new.

No other call sites need to change. A test should build a ticket with distinct `toAirportName` and `toAirport` values and check that each route line contains "Name (CODE)" for both ends. It should cover two cases: a round trip, where both the outbound and inbound lines are checked, and a one-way trip.